When someone answers a question on the animal quiz screen and then leaves it, the learn voice clip's media player is never released. Leaving the screen should free that player like the other clips, and a test should prove it. Today the test helper hands back only the finished activity, so no test can drive the screen through its later lifecycle steps.

AppRun.openFromHome syncs the shipped content and starts MainActivity from the home intent. It clicks the given button and ends the clips, then builds the target screen with setup() and returns only get(). Once the controller is thrown away, a test cannot pause, stop or destroy the activity. That is why nobody has seen that QuizAnimalActivity's teardown stops and releases mp_object and mp_background but not mp_learn. I'll make the helper return the ActivityController itself instead of adding a second helper. Callers that only need the activity, like LearnAnimalActivityTest, just add .get().

In QuizAnimalActivity's teardown I'll stop and release mp_learn the same null-guarded way as the others, since it is probably null until an answer plays its voice. The new quiz test drags the animal to its own home, then reads mp_learn by reflection. It runs pause, stop and destroy on the controller and asserts that the shadow player's state is END.